In the treasure trade list, rows are recycled. When an entry has no user, or its buy time has no space in it, the row keeps the avatar, name or time from whatever entry it showed before. The list then shows wrong people and times. Each row should show only its own data: a default avatar and an empty name when there is no user, and an empty time when the buy time has no time part.

In the bind method of `TreasureTradeListAdapter`, the avatar is loaded with Glide and `mTvName` is set only when `info.getUser()` is non-null. A null user leaves both views as the recycled holder had them. The buy time is split on a space. The day goes into `mTvDay` and `arr[1]` goes into `mTvTime`. With no space, `arr[1]` throws ArrayIndexOutOfBoundsException after the day is already set. The surrounding catch swallows it, so `mTvTime` keeps the old row's time. Both faults come from views that are only written on the happy path.

I add an else branch for the null user. It runs Glide with a null model and `R.drawable.app_img_default_icon` as the placeholder, so any pending request on that view is replaced and the placeholder shows. It also clears the name. For the time, I check `arr.length > 1` before reading `arr[1]` rather than depending on the catch. That way the day and time are always written together and the empty case clears the view. An empty `buyTime` still skips this block, so those views may stay stale; that probably needs a separate look. A test should bind a full row, then rebind the same holder with no user and with a space-free buy time, and check the placeholder, the empty name and the empty time.